The news error message states its wire size as the bare literal 0x181 in two places, separately from the offsets that define its layout. These copies can drift apart when the layout changes. The size should have one source of truth while the encoded format stays the same.

Today `encode` allocates a buffer of the literal 0x181 and `getBytesLength` returns the same literal. Neither is tied to the offset constants such as `EVENT_OFFSET` and `CODE_OFFSET`. If a field moves or grows, someone has to remember both literals. If one is missed, the allocated buffer and the length reported to callers disagree. That leads to overflow while encoding, or to framing errors for readers that trust `getBytesLength`. The sibling classes `News` and `NewsCmdFilter` have the same problem and are being fixed the same way.

I will make both sites read the class's `LENGTH_BYTES` constant. I need to confirm that it is declared here and equals 0x181, so the wire format does not change. I won't compute the length inline in each method, because that only recreates the duplication. A test should check that the encoded buffer's capacity equals `getBytesLength()`, that the value is 0x181, and that an encode/decode round trip keeps the event and code strings intact.